The menu screen code, and the account, settings and friends screens, are cluttered with casts that add nothing. Every findViewById call is wrapped in an explicit cast to MenuButtons, Button, RecyclerView or LinearLayout. Every back-stack call passes a null cast to String. The IDE and lint flag these as redundant, which hides real warnings and makes the fragment setup harder to read. I want these casts gone across the fragments so the code reads cleanly and the warnings go away. Navigation, button wiring and back-stack behaviour must stay exactly as they are.

In onCreateView the menu fragment inflates menu_fragment and looks up four MenuButtons (menu_button_1 to menu_button_4), each with an explicit (MenuButtons) cast. It collects them into a list. Each button's click listener builds a FragmentTransaction with custom slide animations, replaces fragment_container with the target fragment (game play, ranking, settings or the image/how-to-play fragment), calls addToBackStack((String) null) and commits. AccountFragment, SettingsFragment and FriendsFragment follow the same pattern with the same kinds of casts.

These casts are noise, not a fix for anything broken. The findViewById being called is probably the generic form that infers its return type from the assignment target, which is why lint reports the cast as redundant. I'll confirm the compile SDK and support library level before relying on that. The (String) null cast would only matter if addToBackStack had a competing overload. Passing a bare null works if String is the sole parameter type, and I'll check that the code still compiles to confirm it. So I am simply dropping the casts and keeping every call otherwise as it is. I am not switching to view binding or restructuring the four near-identical listeners, even though the repetition suggests a shared helper. That would change far more than this cleanup needs, and it belongs in its own change.

There is one subtlety. With the generic lookup, the cast still happens implicitly at the assignment. If a layout id pointed at the wrong view type, it would still fail at runtime with a ClassCastException, just as before. A null back-stack name keeps its current meaning, as the existing comment in SettingsFragment says: Back returns to the previous screen. The same edit has to go into AccountFragment, SettingsFragment (including the adContainer lookup) and FriendsFragment. Other fragments that are not open yet probably need the same treatment, and I'll search for any remaining casted lookups.

No behaviour should change, so a test here is a regression guard. It should check that each of the four menu buttons replaces fragment_container with the right fragment. It should also check that pressing Back afterwards returns to the menu, confirming the back-stack entry is still added.